The response handler that routes API callbacks to the landing, lock and splash screens is hard to read. In each branch the parsed response and the caught exception have numbered names such as jsonObject2 through jsonObject6 and ex2 through ex5. Nothing in those names says whether a variable holds a login result, a PIN status, a passcode update, the startup payload or a single credit pack. Reviewers have to trace back to the cast every time. The branches should read clearly, with names that say what each response is, and nothing should change in what the code does.

The handler switches on a case number and casts this.target and the incoming object for each case. In case 1 it handles the landing screen sign-in result: it stores the user id and access token and then opens either CompleteProfile or MainActivity depending on "new_account". On failure it signs out and shows the message in a Toast. Case 2 reads "has_pin" and "passcode" into the lock screen and sets the title text. Case 3 checks "status" after a passcode update and either finishes the owner activity or shows an error. Case 4 handles the splash screen: it branches on "action" for expired, account_incomplete and deleted, and on success it builds the CreditPack list from "credit_shop". All of this is correct. The trouble is only that every local is named jsonObjectN or exN, so one branch looks just like the next.

The counters are the problem. They carry no meaning and invite mistakes. Someone editing case 4 could easily type jsonObject5 where jsonObject6 was meant inside the loop, and the compiler would accept it because both are JSONObject. Names tied to the payload make that kind of slip stand out. My plan is loginResponse for case 1, pinStatus for case 2, passcodeUpdate for case 3, initResponse for case 4, and pack for each element of the credit shop array. The catch variables will match: loginError, pinStatusError, passcodeError and initError.

I considered going further and pulling each case into its own method, or replacing the int switch with separate Consumer classes. That would be the cleaner structure. It also touches every place that creates this handler with a case number, and it changes call shapes that other code probably relies on, so I would have to check those sites first. A rename stays inside each case block and carries no behavioural risk, so I am keeping the scope there. The same kind of rename is being applied to the chat response handler, which uses names like these and response1, so the two handlers end up with a consistent style.

Each case declares its locals inside the same switch body, and Java scopes those declarations to the whole switch block. The new names therefore have to stay unique across cases, just as the numbered ones were. With loginResponse, pinStatus, passcodeUpdate and initResponse there are no collisions. I will leave jsonArray, config, intent, owner and listener alone, since they already read well or are used only once. The JSON keys, the string literals such as "Enter PIN" and "Something went wrong!!!", and the literal 0 arguments all stay exactly as they are. Only identifiers change.

Nothing outside these case blocks refers to these locals, because they are method-scoped. No other file needs to change for this handler. I will still rebuild the project to confirm there is no leftover reference to an old name, for example in case 0 or the default branch, which I am not touching here.

A test should pin down that behaviour is unchanged. For case 1, feed a JSON object with status true and new_account true and check that the user id and token are stored and that the CompleteProfile intent is started. For case 4, feed a credit_shop array of two entries and check that config.creditPacks holds two packs with the right coins, price, id and plan. Both cases should also get a malformed object to confirm the JSONException is still caught and nothing throws past the handler.